The image preview bottom sheet builds its picture carousel with calls to the banner library that use short, meaningless names: single-letter methods, and page-creator and holder types referred to by cryptic package paths. Nobody reading the fragment can tell what each call does. The code probably also does not line up with the public API of the banner library the app builds against. The carousel should use the library's documented, descriptive API. It must behave exactly as it does now: same page layout, same indicator icons, centred indicator with visible dots, and each image loaded from its path.

Today the fragment finds the ConvenientBanner and calls `i` with an anonymous `com.bigkoo.convenientbanner.c.a` and the `imageUrls2` list. That creator's `a()` returns `R.layout.view_banner`, and its `b(View)` returns a new `ImageBannerHolder`. After that come `g` with the two indicator mipmaps, `h` with `PageIndicatorAlign.CENTER_HORIZONTAL`, and `j(true)`. `ImageBannerHolder` extends `c.b<String>`. Its `a(View)` finds the `PreviewImageView`, and `b(String)` decodes a bitmap from the path on every bind. From the arguments, I read these as set pages, set indicator drawables, set alignment and show the indicator dots. The names themselves say none of that, and the holder's comment even points to "b".

I am moving everything onto the library's named API. The pages get `setPages` with a `CBViewHolderCreator` whose `getLayoutId` and `createHolder` build the page. The holder extends `Holder<String>` and overrides `initView` and `updateUI`. The indicator uses `setPageIndicator`, `setPageIndicatorAlign` and `setPointViewVisible`. This needs imports for `CBViewHolderCreator` and `Holder`, and the holder comment has to name `updateUI`. I considered keeping the current calls behind small wrapper methods, but that only hides the unclear names instead of removing them. It also would not help if the library only exposes the named methods. Every argument stays the same, so behaviour should not change. The bitmap is still decoded on each bind with nothing cached, and I am leaving that alone here.

The `@Override` annotations are the main guard. If a name does not match the library's signature, the build fails instead of quietly leaving a method that never gets called. Beyond compiling, I want a manual check: open the preview with several images, swipe through the pages, and confirm that each shows its image and that the dots are visible, centred and follow the focused page. Other screens are being renamed in the same sweep, so I still need to look for any other place that uses the banner library through these short names.